The activity sources (the about screen, settings, player creation, editing and selection, and the subscriptions promotion screen) have messy import blocks and stray blank lines. An androidx import sits out of place after unrelated imports, and doubled empty lines clutter onCreate and the import sections. Tidy these files so they read consistently. Runtime behaviour must not change.

Right now AboutAppActivity imports AppCompatResources way down after listeners.SimpleClickListener instead of with the other androidx imports. There are also leftover runs of empty lines: two right after the app.ui imports, and a doubled blank between setTheme and super.onCreate. Another sits between the findViewById calls for btnAboutClose and btnPrivacyPolicy and their setOnClickListener calls. The same pattern shows up in the settings, create, choose and edit player activities and in SubscriptionsPromotionActivity. It looks like the import was appended by hand wherever the cursor happened to be. The blank lines are probably leftovers from deleted code.

I'll move AppCompatResources into the alphabetical androidx group, after androidx.annotation.ColorInt here. I'll collapse each doubled blank to a single one or drop it. In EditPlayerActivity I'll also swap the two listeners imports into order. I'm leaving the trailing PorterDuff imports where they are, because reordering the whole block would be churn beyond the mess. Nothing semantic changes; Java import order has no effect, so the only check is that every file still compiles and the screens behave as before.